Tests in other packages need to send form posts to the main API the way another person's phone would, for example a friend request or an SOS, so that push delivery is exercised end to end. Today the measurement test helper keeps its form-post method package-private, and those tests cannot reach it.

The class MeasureRun is package-private, and its static post(action, form) is too. post opens an HttpURLConnection to the main API with doOutput set and returns the answer. The MainActivity and background-job tests live in other packages. They now need to act as a second client: Bea's app posting friends/saveuserrequestinfo.action, or sendIosMail.do and addSosContact.do. That way they can check that a push reaches this phone only when it is addressed to this user's alias, instead of faking pushes locally through JPushInterface.sendMessage.

I could copy the HTTP code into each test, but that duplicates the connection handling. So I am making the class public and post public, and adding a short doc comment that says it acts as any client would. The fields and the other helpers stay as they are. The calling tests import MeasureRun and should pin down that a push addressed to another alias shows nothing, while a push addressed to this user brings up a WecareDialog or a PopSosDialog.